The seek and previous-sentence code in TranscriptPlayerController is hard to read. In the seek path the local names (`starts2`, `s2`, `st`) look like leftovers and say nothing about what they hold. In the previous-sentence action, the index it computes is called `nextIndex` even though it points one sentence back. I want these names to describe what they hold, with no change in behaviour, so the next person editing playback does not misread the logic.

The seek routine clamps the target position to the total of the segment durations. It then builds a map of session start times per sequenceNo from PlaybackTimeline.segmentStarts. It walks the segments in sequenceNo order and keeps the last one whose start is at or before the clamped position, and the local offset is the position minus that segment's start. The code works, but the map is called `starts2`, the loop variable `s2` and the start value `st`. The suffixes hint at a duplicate that does not exist here, so I'll rename them to `starts`, `segment` and `start`. I need to check that no other `starts` or `segment` already exists in that function. The outer `s` is the player state and stays as it is.

The previous-sentence routine computes `currentSentenceIndex - 1`, held at a floor of zero, and passes it to playFrom. Calling that `nextIndex` is actively misleading, and the comment above it even explains the clamp-to-first-sentence case. `prevIndex` fits. I considered pulling the segment lookup out into a helper, but the comment already documents the algorithm in place, and a pure rename keeps the change trivially reviewable.

Nothing outside these two functions needs to change, since only locals are renamed. A test would pin down the behaviour that must stay the same. With segment starts at 0, 5000 and 12000, a seek to 7000 should start the second segment at offset 2000. Going to the previous sentence from index 0 should replay index 0.